Repositories get the background executor for network calls by going through the full application instance. That couples every data layer class to the Application object. The executor should be reachable from a dedicated executor holder on HyApp instead, so repositories no longer need the app singleton and threading stays in one place.

Right now CircleSecretApplyRepository builds its secret-apply-list Observable with subscribeOn and unsubscribeOn on Schedulers.from(HyApp.getInstance().getExecutor()), then observes on the main thread. The same pattern runs through many repositories, including ProfileRepository2, LogoutHelper, RequestRepository, VisitorRepository and the Kotlin FeedCommentListRepsitory. All of them call getInstance() only to reach the executor. I want that lookup to go through HyApp.getExecutors().getExecutor(), so executor access is separate from the Application instance.

I am not adding an injected scheduler to each repository. That would widen constructors and call sites for a purely mechanical change, so I keep it a one-for-one call swap. Scheduling stays as it is: subscribe and dispose on the app executor, deliver on the main thread. The executor holder must return the same executor the old getter did. Otherwise thread behaviour changes quietly, and that needs checking in HyApp. Every remaining caller of getInstance().getExecutor() across the project should be moved over too. A test should check that the request runs off the main thread and the callbacks arrive on the main thread.